The analytics and network tests stop short of the behaviour they are meant to cover. The SDK start-up test only proves that initialisation dies at its last step, the first-start event, because the event reporter's Room database has an empty name in the test environment. The reconnect test only checks that the offline dialog closes. I want the start-up test to show initialisation completing normally, and the reconnect test to show that coming back online with privacy accepted fetches the configuration again, including the holiday list.

Today `AppInitializer.initializeSdks()` is wrapped in `assertThrows(LinkageError::class.java)`. The comment says it runs until the first-start event and then stops, because the event reporter's database name is empty and Room refuses it. The reconnect test fires `NetworkMonitor.networkCallback.onAvailable`, idles the main looper, and asserts that `SafeDialog.showing` is false and that `networkState` is true. It never checks what the app does after reconnecting.

The test application is probably going to give the event sink an in-memory database, as the event-reporting test's new comment describes. Once that exists, the first-start event no longer fails during initialisation. The `assertThrows` then becomes wrong, so I call `initializeSdks()` directly and keep the checks on `AttributionManager`, `AnalyticsManager` and `UmengInitializer`. That also makes the `assertThrows` import unused in this file, so it goes. I am not going to loosen the assertion or catch every exception. The point is to prove that the whole chain now runs.

For reconnect, the config refetch probably only happens once privacy has been accepted. So before calling `onAvailable` I set `SDKConst.KV_PRIVACY_ACCEPT` to true in `MmkvHelper` and seed `KV_HOLIDAY_JSON_` with a one-entry list. Then I assert that `SdkConfigManager.holidayList` holds "2025-05-01". That pins down that the holidays are read from MMKV during the refetch, not only that the dialog closes. Other tests share this singleton state, so I still need to check whether they need it reset afterwards.